In CombatAdapter, the RecyclerView overrides name their parameters `i` and `w`. That hides what they mean: which one is the view type and which one is the list position. The parameters should carry meaningful names so readers and IDE hints stay clear. Behavior must not change.

Today CombatAdapter's onCreateViewHolder takes `(ViewGroup parent, int i)` and passes `i` to createHolder. onBindViewHolder takes `(RecyclerView.ViewHolder w, int i)`, casts `w` to CombatHolder and calls bindHolder with `i`. The same letter `i` means a view type in one method and an adapter position in the other. That invites mistakes when someone edits these methods later. I'll rename them to `viewType`, `holder` and `position`, matching RecyclerView.Adapter's own parameter names. The adapters next to it (AdAdapter, HomeHotMacthAdapter, ShouMiAdapter) get the same treatment so the codebase reads consistently.

This is a pure rename of local parameters. Java overriding depends on types, not parameter names, so the @Override methods still match, and the cast and the delegation to the helpers stay identical. I'm leaving createHolder's and bindHolder's own signatures alone here, apart from ShouMiAdapter's createHolder, whose `i` becomes `viewType`, though their parameter names are probably worth checking. No new test is needed beyond the adapter still compiling and rendering items as before.